The in-memory tagged index is not reliable when it is read and written from several threads at once. Looking up entries by key or by tag, and iterating over its keys or entries, can happen while another thread is adding entries or cleaning up flagged ones. That can give inconsistent results or fail during iteration. Readers should see a consistent view and never fail because of concurrent writes. Lookups by key and by tag, and iteration over keys and entries, should all be safe to run alongside mutations of the index.

Today `get` and `getByTag` read `keyMapping` and `tagMapping` with no synchronization, even though the class has an `indexSyncLock` that writers probably hold when they change those maps. The two iterables, the key one built from `keys.values()` and the entry one over `entrySet`, both hand out iterators over the live collections. So a reader can hit a map in the middle of a structural change, or go on walking a collection that `add` or `cleanUp` is changing. With the standard collections that usually ends in a ConcurrentModificationException or in silently wrong results.

For the map lookups, the smallest fix is to do only the `get` call under `indexSyncLock` and keep the null-to-empty-list fallback outside it. For the iterators I don't want to hold the lock for the whole iteration. Callers control how long that lasts and could stall writers or deadlock. Instead, each `iterator()` call copies the backing collection into a new `LinkedList` while holding the lock, and the existing `_Iterator` wrappers walk that copy. They keep skipping flagged entries, or keys whose entries are all flagged, just as they do now. Each iterator then reflects the index at the moment it was created. I'll update the comment on `keys()` to say that. One gap remains. The list that `get`/`getByTag` return is still the live `LinkedList` from the map, so iterating over it can still race with writers. I should check how those results are wrapped and whether they need the same copy. The flagged checks inside the wrappers also read entry state outside the lock, and it is worth confirming that this is acceptable.

A test should run many threads that add and clean up while others call `get`, `getByTag`, `keys()` and the entry iterable. It should assert that no exception is thrown and that flagged entries never come out.